The temperature fields on the general acta screen misbehave. Typing something that isn't a complete number, such as a lone "-" or ".", and then leaving the field or pressing save crashes the screen. Leaving the maximum empty while the minimum is filled wrongly shows "La temperatura máxima no puede ser menor a la temperatura mínima" and can clear the field, even though an empty bound is meant to mean "not entered." Toggling the weight-control checkbox before the acta data has loaded can also crash. All three cases should be handled quietly.

Right now both the focus-change listener and `save()` read the minimum and maximum temperatures with `Double.valueOf` on the raw EditText text. Empty text maps to 0.0, but any non-empty text that is not a number throws `NumberFormatException`. That is easy to hit with negative temperatures, because the user types "-" first and may move focus before finishing. The comment above the listener says 0.0 means "not entered" and that the check applies only when the other bound is set. The et_tMin branch and the first check in `save()` follow this, since they guard on `max != 0.0`. The et_tMax branch and the second check in `save()` only guard on `min != 0.0`. So with min 5 and max empty, max is 0.0, `max < min` is true, and the error fires. On the listener path, et_tMax is also cleared. The behaviour contradicts the comment's own example.

For parsing, I'll add a small helper that wraps `Double.valueOf` and returns 0.0 when parsing fails. Both call sites then use it, and unparsable input falls into the same "not entered" category as empty input. I keep the existing isEmpty ternaries as they are. Validation should not scold the user for half-typed text, and mapping it to 0.0 fits the existing convention. A literal 0 entered by the user is still treated as "not entered." That is existing behaviour, and I'm not touching it here. I also need to check what the bean ends up holding for such text when `save()` proceeds, but I don't plan to change that now.

For the maximum check I add `max != 0.0` in both places, so it mirrors the minimum check. After this, the second branch in `save()` tests a narrower condition than the first, so it is never reached and only the first message can show. That is harmless, and it keeps each field's error wording intact.

`ValidarControlPeso` dereferences `actaGeneralBean` directly. Its doc comment says it runs on every checkbox change, including the `setChecked` calls made during `reloadUI`. That probably means it can fire before the bean is fetched, so I return early when the bean is null.

Tests should cover several cases:
- min 5 with max empty passes without an error on either the focus path or `save()`.
- min 5 with max 3 still errors, and the focus path clears the field that lost focus.
- "-" or "." in either field neither crashes nor raises a range error.
- Toggling the checkbox with a null bean does nothing.